Two problems in the template lists. A category screen opened while offline never loads more pages: after the user reconnects and pulls to refresh, the first page arrives, but scrolling to its end does nothing. Also, when a new page is appended to a category or search list, the list is told about the wrong number of new rows, which can confuse the RecyclerView. The list should be told exactly which rows were added. Both lists should page on however the screen was first opened. If a load is refused, the refresh and loading indicators should not keep spinning.

Right now `VideoCategoryActivity` adds its `CategoryScrollListener` only inside the `MyApplication.isNetworkConnected` branch of onCreate. If the screen starts offline, the RecyclerView never gets that listener. A later pull to refresh can still load the first page, but nothing notices when its end comes into view, so page 2 is never requested. The list stops after one page, and that looks like the category has no more templates.

Separately, `VideoCategoryPageObserver` and `SearchTemplatePageObserver` both remember the old `size`, call addAll, and then call `notifyItemRangeInserted(size, list.size())`. The second argument is a count, not an end index, so they report the whole new length as inserted rows rather than the difference. For any page after the first, that claims more rows than exist. The fix is to pass `list.size() - size`, which also covers the ad slot the category observer puts into a page, because it is measured after addAll.

For the scroll listener, I could add it in the refresh handler when a refresh succeeds. But refresh can run many times, and that would stack duplicate listeners unless I track whether one is already attached. It is simpler to add the listener once in onCreate, before the online/offline branch. It then exists however the screen opened, and it probably does no harm while the list is hidden behind the network layout. When the load path finds the app blocked, both activities only show a toast. I also want them to clear `swipeRefreshLayout` refreshing and hide `loadingAnimation` (for category) or `progressLayout` (for search), so the spinners do not keep going.

In the test I want to pin down the exact insert ranges. A small helper registers an `AdapterDataObserver` on the adapter and records each `onItemRangeInserted` as a start and a count. In the existing category test, registration happens after setup. I expect a single recorded insertion of start 2 and count 3: page two's two templates plus the ad, matching the five items the test already waits for. In the search test, the second page adds one template after the first two, so the recording should be 2, 1. With the old code these would show the full list size as the count.

For the offline case I add a test that clears the shadow ConnectivityManager's active network, builds the category activity, and then restores the saved NetworkInfo. Next it has to trigger the pull to refresh. `SwipeRefreshLayout` does not expose its listener, so the test reads the `mListener` field by reflection and calls onRefresh directly. This relies on the library's private field name, which is brittle but contained to the test. The test then waits until `videos` reaches 5. That can only happen if the first page's end triggered a second load, which needs the scroll listener, so it fails under the current code.

I won't write a test for the blocked path here, because making `isBlocked` return true needs a closer look at how `AdUtils.activity` is set up. The new imports are RecyclerView, SwipeRefreshLayout and java.lang.reflect.Field, and no other import is needed.